The center-positioned pin placer card has fallen out of step with the renamed form-card API that its parent pin placer card now follows. It should initialise its value through the same entry point as the parent and store its coordinates in the same state the parent uses for change detection. It should also centre the map on the pin at the card's zoom level, so the card builds and behaves like the regular pin card.

PinPlacerCardCenter overrides prefill. When position is set, it builds a bundle with "lat" and "lon", stores it in prefillBundle, aliases savedState to it, adds a marker for an id-0 Aed and calls moveCamera(position). The parent card now uses setValue instead of prefill and currentState instead of currentValue, and the field widgets get matching renames such as hasChanged and isValid. So the @Override on prefill no longer matches anything. I rename the override to setValue and write into currentState. The parent's isModified compares savedState against currentState, and handlePinResult later replaces currentState, so the center card probably needs to fill that same field rather than a separate prefillBundle, or the comparison would read the wrong bundle. savedState stays aliased to it, matching the parent's pattern.

The camera call becomes moveCamera(zoomLevel, position, false). I still need to check where zoomLevel is declared and what the false flag means, probably no animation. The null-position case still does nothing. A test should confirm that setValue with a known position fills currentState with the right lat and lon, leaves isModified false until a pin result arrives, and places the marker and camera at that position.